The splash screen shows the app name for a short delay and then opens the main screen, but no entry interstitial ad ever appears. The enter ad should be requested while the splash is visible and shown on the way into the main screen. This puts the existing ad placement to use at app start.

Right now LaunchActivity sets its layout in onCreate and posts a delayed runnable. When the runnable fires, proceedLaunch starts MainActivity and finishes. Nothing in that flow touches the ads code, so the enter placement is never loaded or shown. The splash delay is a natural loading window. I'll call checkAndRequestAds on AdsHelper.getIns().getEnterAdsHelper() in onCreate, and checkAndShowAds at the start of proceedLaunch, before startActivity. That way the splash keeps its fixed timing and still navigates even if the ad isn't ready. I'm relying on the helper's "check" methods to deal with a load that isn't finished or a show that isn't allowed, and I still need to confirm that. I'll also update the class comment.

The Robolectric splash test should register an OnAdsShownListener on the enter helper and pin SystemClock to the current wall time. The time matters because the helper probably gates showing on some time-based rule. After idling the looper for two seconds, the test should check that MainActivity is started, that the launch activity finishes, and that exactly one ad-shown callback fired.